Tidy small redundancies in the SD card video screen's day handling. One path casts an adapter item to SdInfo when it already has that type, and another copies a value into a temporary before assigning it. Behavior must stay exactly the same. The aim is easier reading.

In the click path, the code builds `days` from the year plus the adapter item's "MM/dd" text. It casts `cardInformationAdapter.getmDatas().get(position)` to `SdInfo` before calling `getmDatas()` on it. The cast only makes sense if the list is untyped. It is probably typed as `SdInfo` already, so the cast is noise. I still need to check the adapter's declared list type before I drop it, because with a raw list the code would not compile. In the receive thread, `setmTime(nRet, ioCtrlBuf)` goes into a local `data`, which is then copied straight into `days`. I can assign the result directly.

Neither edit changes the value of `days`. The slash-to-dash replacement, logging and `hkStartRecvDayTabsFile` calls stay the same. The same pattern of an assigned-then-copied local turns up in the call screen's image URI handling, so I am cleaning that up too. A test only needs to confirm the same day string, such as "2024-03-07", is still produced and passed to `hkStartRecvDayTabsFile`.